Robolectric tests interfere with each other through the shared event bus. Screens that an earlier test left open still subscribe to it and receive events posted in the next test. That makes results depend on test order. Every test should start with a bus that has no leftover listeners.

The test harness's setup already clears the RetrofitClient singleton by reflecting on its private static "instance" field before it builds a new StandIn. It does not touch RxBus. RxBus is also a process-wide singleton, and its subject is held in a field named "bus". Activities created by an earlier test can still hold subscriptions on that subject, so a post from the current test can reach them. They may react, for example by navigating or making calls, and that can steal or corrupt the current test's behaviour.

I will swap in a fresh serialized PublishSubject on the existing RxBus instance in the same way the Retrofit field is reset. I do this rather than nulling the singleton because I am not sure getInstance recreates it, so replacing only the subject is the narrower step. The field should probably be checked to confirm it is non-final and of a compatible type. A test could post an event after a prior test left a subscriber behind and confirm that old subscriber no longer receives it.